The loading indicator in BaseLoadingActivity is built on the generic PopupHelper rather than a popup made for showing loading. It should use a proper loading popup window, so every activity extending it gets a consistent loading overlay through the same showLoading/hideLoading calls.

Right now BaseLoadingActivity keeps its popup in a PopupHelper field. showLoading first calls hideLoading, then reuses the cached popup. If none is cached yet, it creates one with the activity and the window's decor view and stores it. I want this to be a dedicated LoadingPopWindow type instead. It takes the same constructor arguments, so the lazy creation and caching stay as they are and only the type changes in the import, the field, the local variable and the constructor call. I'm not wrapping or subclassing PopupHelper, because a plain type swap keeps this class small.

The rest of showLoading and hideLoading probably call show and dismiss methods on the popup. I still need to check that LoadingPopWindow offers the same methods, or adjust those calls. I also need to find other code that refers to loadingPopup or relies on it being a PopupHelper. A test should confirm that calling showLoading twice reuses one instance and that hideLoading dismisses it.